The ad base class exposes the ad code and lifecycle owner through Java-style getter functions. This forces every subclass, FullVideoAdRaw included, to write boilerplate overrides and keep a duplicate private field. Turn these into idiomatic Kotlin abstract properties so subclasses can supply them directly.

Right now AdRaw declares abstract fun getAdCode() and getLifecycleOwner(). FullVideoAdRaw keeps adCode as a private constructor val and implements both functions by returning that field and life. parseAdCode in the base class calls the getters. That is Java habit in a Kotlin codebase. Declaring abstract val adCode: String and abstract val lifecycleOwner: LifecycleOwner lets FullVideoAdRaw mark its constructor parameter as override val adCode. lifecycleOwner becomes a getter-backed override that returns life. Because Kotlin allows covariant property types, the override keeps its FragmentActivity type.

One side effect is that adCode stops being private. It becomes public on the subclass, as the getter already was. JVM callers still see getAdCode() and getLifecycleOwner(), so Java interop probably survives, but Kotlin callers using the function-call form break. Other AdRaw subclasses, and any caller that uses getAdCode() or getLifecycleOwner() from Kotlin, need to be found and updated. A test only has to show that parseAdCode still receives the same code and scope.